The simple sign-in screen, which lists saved SSO accounts split into brand items and choices, no longer builds. `AccountInfo` is internal to the sso package, so the app module can't use it. The view model's two account lists are untyped. The binding adapters refer to an account type and an adapter update method that don't match what the adapter expects. The fragment also treats several base-class and generated-binding members in ways that don't fit their real signatures. The screen should compile again with typed lists and show the same accounts as before.

Today the fragment parses `ssoJson` into a list of `AccountInfo`. It puts entries whose token starts with "P." into `brandItems` and those starting with "C." into `brandChoices`, and drops anything else. `SignViewModel` declares both lists as `ObservableArrayList<Any>`. The binding adapters `submitAccounts` and `submitAccountList` take an `ObservableArrayList<Account>` and call `updateAccounts`. The fragment calls `fromJsonType` with an explicit type argument. It treats `super.onCreateView` as nullable, assigns `binding.viewModel` and `accountInfo` with property syntax, and reads `isBindingInitialized` as a property. Probably none of these match the real declarations. `fromJsonType` seems to take only a `Type` and return an untyped result, `isBindingInitialized` seems to be a function on the base fragment, and the base `onCreateView` seems to return a non-null `View`.

I'll make `AccountInfo` public so the app module can import it. I'll type both view model lists and the adapter parameters as `ObservableArrayList<AccountInfo>`, and route both adapters to the adapter's `updateItems`. In the fragment I'll cast the parse result with `as? List<AccountInfo>` instead of adding a generic overload. I'll return a non-null `View`, call the generated `setViewModel`/`setAccountInfo` setters, and call `isBindingInitialized()`. `findLoginTypeName` needs `containsIgnoreCase` called as an extension on the receiver; whether that extension exists with that shape still needs a check.

The cast only checks that the result is a `List`, so element types are not verified. That relies on the `TypeToken` actually producing `AccountInfo` instances. If parsing fails or yields a non-list, the lists stay untouched and the callback isn't registered, which matches the existing comment. A test should feed JSON with "P.", "C." and other prefixes and check the split. It should also confirm that malformed JSON leaves both lists empty, and that the binding adapters hand the list to the adapter.